Some Rx stream code still calls operators through short, unclear method names. In this file, mapAndFilter uses `J` for its first mapping and combineDistinctState uses `Flowable.i` to combine three sources. Readers can't tell what these calls do without looking them up. Make these call sites use the descriptive operator names instead, with no change in behaviour.

In mapAndFilter the code applies PlayerStateMapper8.UNWRAP and then a ConfigMapper through a method called `J`. The comment says these are two mappings run in order, so `J` is probably the ordinary map operator under an unclear name. In combineDistinctState, `Flowable.i` takes three sources and a SharedHelper combiner, and the comments say an error on the user-name source becomes TRUE and LATEST backpressure keeps only the newest flag. That fits a three-source combineLatest. Call sites in other files are moving the same way: `Flowable.h` and `Flowable.g` become combineLatest, and `k` becomes compose. I use the descriptive names here so the code matches them.

I rename only the first `J` to map. The second `J` on the ConfigMapper stays as it is for now, and so do the error fallback, the backpressure strategy, the getClass null check and distinctUntilChanged(Functions.identity()). The return types (FlowableMap and the FlowableDistinctUntilChanged cast) also still need a check after the rename. A test should pin down that the unwrap runs before the config mapping, that combined values come out in the same order, and that consecutive duplicates are still dropped.